The consent callback in ConsentCheck is typed as an opaque `eb.l_2`. Nearby splash and remote-config code hands the same callback around under a different type. The callback should be one standard, readable function type everywhere, so the code is clear and the types line up.

ConsentCheck holds the splash activity and a `canRequestAds` callback whose type is `eb.l_2`, an unclear name. It null-checks both with `p2_2.g` before reading `splash.consentInformation`. ConsentRequestListener builds a ConsentCheck from its own `callback`, and that field is typed as `functions.Consumer`. So the same callback travels under two differently named types. Kotlin's `Function1` is what these lambdas actually are, and it already exposes `invoke`, which RemoteConfigCallback calls. Using it directly removes the mismatch. I prefer that to adding another wrapper interface.

I'll change the ConsentCheck field, constructor parameter and local variable to `Function1`, along with ConsentRequestListener and RemoteConfigCallback. SplashConsentRunnable, SplashCallback and any other users of the old types probably need the same change, and that still needs a look. A test should confirm that a `Function1` passed to the listener reaches ConsentCheck and is invoked with the consent result. It should also confirm that the null checks still fire.